The helper APIs for permissions and string checks are inconsistent across the app. The camera/audio permission request goes through `checkPermissions` in one screen and `requestPermission` in others, with a constant named `CAMERA_AUDIO`. Empty-string validation is split between `AppHelper.isEmpty` and `AppHelper.isEmpty2`, names that don't say what they check. The helpers are being consolidated under clearer, uniform names, and the meeting login screen has to move to them with everything else. Its behaviour must not change: the same permission prompt before connecting, the same empty-name and empty-meeting-number toasts, and the same rule that empty values never overwrite saved login info.

The meeting login screen currently calls `PermissionActivity.checkPermissions` with `PermissionConstants.CAMERA_AUDIO` on both branches of the `close` check. The link path fills in the link values and connects. The other path connects the current form with no PIN. Elsewhere in the app the same request is spelled `requestPermission`. Empty checks here use `AppHelper.isEmpty2` in four places: the display name validation, the conference number validation in the non-VMR-format branch, and both guards in `saveLoginInfo`.

The shared helpers are being renamed project-wide. The permission request becomes `requestPermissions`, which takes `CAMERA_AUDIO_PERMISSIONS`, and the empty check becomes `isNullOrEmpty`. Once the old names go away, this file stops compiling unless it follows. So the change here is purely mechanical. I am not keeping a thin wrapper over the old names. The other screens, such as ContactDetailActivity, NewMeetingActivity and MyMeetingFragment, migrate directly, and one canonical name is the whole point. This screen passes the `PermissionCallback` interface, while some other callers pass `PermissionCallback2`. I still need to check that `requestPermissions` has an overload taking the older callback type. If it doesn't, the anonymous classes here won't compile.

For edge cases, I should confirm that `isNullOrEmpty` has the same semantics `isEmpty2` had, because `isEmpty` and `isEmpty2` may have differed, for example on whitespace. Here the inputs are already trimmed before the check, so a whitespace-only display name still gets rejected either way. The `saveLoginInfo` guards also stay negated the same way, so empty values still never overwrite the stored "DISPLAYNAME" and "MEETINGNUM" keys. The callback bodies stay as they are.

A test should pin down several things. An empty display name shows `err_emptydisplayname` and does not connect. An empty meeting number outside the VMR-format branch shows `err_emptyvmr`. Saving with an empty name leaves the previously stored preference intact. Both the link and the form paths still raise the camera/audio permission prompt before connecting.